In AttachmentDialogs, the field that holds an AppPreferences instance is called contextHelper. The name suggests a context utility rather than stored app preferences, which misleads anyone reading the class. Rename it so it matches the type it holds. Behaviour must not change.

AttachmentDialogs keeps a private AppPreferences field named contextHelper. The constructor sets it with new AppPreferences(context), and release() sets it back to null along with attachmentDialog and secondCommentDialog. The name is probably left over from an earlier helper class. It now reads as if the field wraps the Context, but a separate context field already does that. I'll rename the field to appPreferences so it matches its type and the import.

The field is private, so nothing outside the class can refer to it. The change stays inside this file: the declaration, the constructor assignment and the null assignment in release(). I still need to check any other methods in the class that read the field, because each of those uses must be renamed too or the file won't compile. No test should need to change beyond the build succeeding. Dialog behaviour, including release() clearing the field, stays the same.